The exercise top screen misbehaves in two cases. When the fragment's arguments carry no course id, a refresh event crashes it with a null pointer. And when the user cannot start an exercise yet, the smart-exercise button can stay stuck disabled. Both should be handled gracefully.

In refresh, the code calls mCourseId.equals(courseId), and the comment above it assumes mCourseId is never null because the arguments carry it. That assumption does not hold when the fragment is created without a course id, so any incoming refresh event throws a NullPointerException. I'll guard with mCourseId != null before comparing. A null mCourseId then simply ignores the event, which seems right because there is no course to match. Comparing with courseId.equals(mCourseId) would not help, since the event's course_id could be null too. I'll also fix the comment so it stops claiming the field is never null.

In the click branch, the can't-start path only shows mUnLearnTip. The else branch disables btnSmartExercise before createSession. If a later click falls into the first branch, nothing re-enables the button, so I set it enabled there. Tests should check that a refresh with a null mCourseId does not crash and that the button is enabled after the can't-start path.